The round progress view only takes whole-number values for max and progress. Callers with fractional amounts, such as a download of a few megabytes, have to round them, so the ring moves in coarse steps. It should accept fractional values and still show a whole-number percentage label.

Today MyRoundProcess stores max and progress as int, and setMax and setProgress take int. The label is built from progress * 100 / max, which is integer division and gives a whole percentage. When a caller's natural unit is fractional, it must truncate before calling, and precision is lost before the view ever sees the value. I could add float overloads next to the int setters. It is simpler to widen the fields and the setter parameters to float. Existing int callers still compile through widening conversion, so I don't need to touch them. The arc drawing probably already computes the sweep in float and gains precision for free.

The catch is the label. With float fields the expression becomes float arithmetic, and concatenating it would print something like "37.5%" with a decimal tail. Casting the quotient to int keeps the old whole-number display. A max of 0 stays possible through setMax's clamp. With floats, a division by zero gives NaN or Infinity, not an exception. Casting that to int gives 0 or Integer.MAX_VALUE, so it is worth checking whether the text and the arc are drawn at all in that case. A test should pin two things: a fractional progress renders the truncated percentage, and progress equal to max shows 100%.